The Facebook sign-up screen casts the result of every `ServiceLocator.getService(...)` call back to the type it just asked for: `ScreenTracker`, `PicassoProvider`, `SchedulerProvider` and `NetworkClient`. The lookup already names the class, so the casts add nothing. They make the tracking calls, the profile-image load and the controller setup in `onAttach` harder to read. They also hide whether the locator is actually typed. I want these lookups written as plain typed calls, with no change in behaviour. The same cleanup should apply to the other screens that use the locator this way.

Right now every lookup in this fragment has the same shape: a parenthesised cast around `ServiceLocator.getService(SomeType.class)`. Most are `ScreenTracker` lookups. `trackError` uses one to log against `ScreenIdentifier.FACEBOOK_SIGNUP`. The cancel, retry and second-button click listeners log clicks through one, and `onStart` logs the impression through one. `loadProfileImage` casts to `PicassoProvider` before calling `getPicasso()`. The `onAttach` setup casts twice inside the `FacebookSignupController` constructor call, once for `SchedulerProvider` and once for the `NetworkClient` handed to `ValidationRequest`.

A cast is only needed if the lookup returns something wider than the requested type. I can drop these casts only if `getService` is declared generically, taking a `Class<T>` and returning `T`. That is the first thing I need to confirm in the locator. If it returns `Object`, removing the casts just produces compile errors. Most of the other call sites that get the same cleanup use `ServiceLocator.get(...)` rather than `getService(...)`. I still need to check that both entry points return the requested type.

I could leave the casts and live with the noise. I could also add small typed helper methods in this fragment, such as a private method that returns the tracker. The helpers would cut repetition, but they only paper over the casts without explaining why the casts exist. A generic lookup already gives the right type at every call site, so the straightforward fix is to delete the casts and lean on the locator's signature. That also matches how the other screens are being tidied.

The trickiest call site is the controller constructor. There the lookups are arguments rather than method receivers. Java infers `T` from the `Class<T>` argument, so the first argument comes out as a `SchedulerProvider`. The one passed into `ValidationRequest` comes out as a `NetworkClient`. I should check that neither `FacebookSignupController` nor `ValidationRequest` has an overload where inference could pick a different constructor. Such an overload could also leave the call ambiguous. At runtime nothing changes. With a generic method, the compiler still inserts the checked cast where the value is used, so a wrongly registered service fails with the same kind of exception at nearly the same point.

The rest of this file stays as it is. That includes the `Role` cast on the arguments bundle, which is a real narrowing from a bundle value and must remain. The listeners still call `presenter().onError()` or `controller.submit()` after logging. The comment in `onStart` about the controller's view being assigned before role setup still holds.

Since the change is purely at the type level, the main check is that the module compiles cleanly with no unchecked warnings added around these calls. Beyond that, a test should pin the behaviour the casts were wrapped around. Attaching the fragment should produce a controller built with the scheduler and network client from the locator. Starting it should log an impression for `FACEBOOK_SIGNUP`. Each button should log the matching `ClickIdentifier`: CANCEL for both cancel-style buttons and RETRY for retry. Existing tests of the tracker calls, if there are any, should pass untouched.